The genre-loading code builds its Volley request with a bare magic number for the HTTP method and spells out fully qualified Volley class names inline. Readers need a comment just to know the request is a GET. The call should state its intent plainly and read like normal Java.

Right now GenreListLoadTask creates its request as a fully qualified com.android.volley.toolbox.JsonObjectRequest and passes 0 as the method. A comment, "method 0 is GET", is the only thing explaining that 0. If the comment drifts or gets removed, the literal carries no meaning. I'll import JsonObjectRequest and Request and pass Request.Method.GET. That makes the comment unnecessary, so it goes. I'm using Volley's own constant rather than defining a local one, so the value comes from the library itself. Behaviour shouldn't change, because the comment already says GET is 0. The url, null body and GenreResponseListener arguments stay as they are.

The same pattern probably appears in the sibling classes. GermanGenreFetchTask builds an identical request. The response and error listeners also spell out Response.Listener, Response.ErrorListener, VolleyError and NoConnectionError in full. I'll switch those to imports too so everything stays consistent. This is a readability cleanup, so no new test is needed. Compiling, and checking that genre fetches still issue a GET, is enough.